The join-enterprise test passes the card-upload step a hard-coded result code when it simulates the card picker returning an image. The test should use the result code the card setting screen actually returns, so it keeps reflecting real behaviour if that value ever changes.

Right now the test calls `onActivityResult` on `EnterprisesFlowStepThrFragment` with 10002 as both the request code and the result code. It passes an intent whose "uri" extra points at a small PNG file. It then waits for `iv_card` to get a drawable, taps `bt_confirm`, and expects the activity to finish. The result code here is a bare literal. It is probably meant to mirror what `CardSettingActivity` sets when it hands back the chosen card. If that screen's value and the fragment's check drift apart, the test keeps passing with a number that no longer matches reality. Or it fails for a reason that is hard to trace.

I want to reference `CardSettingActivity.RESULT_CODE_CARD` directly and import that class into the test. I still need to check that the constant exists and is reachable from the test. I also need to confirm that the fragment compares against the same constant. I'm leaving the request code as 10002, because the fragment's request-code handling is a separate matter. The test should still pin down that a card image returned under the real result code ends up shown in `iv_card`, and that confirming then finishes the flow.